Several ComponentFactory creation methods have names that hide what they return. For example, a method named like a text component returns a persistent radio button, and one named like a content panel returns a persistent text field. This misleads anyone reading or wiring up settings panels such as the header/footer alignment radios. The factory methods should be named for the component type they actually build.

In HeaderFooterPanel, the three alignment radios leftRadio, centerRadio and rightRadio come from ComponentFactory.createBlankTextComponent(), and textField comes from createContentPanel(). The code works, because the first returns a PersistentRadioButton and the second returns a PersistentTextField. But nothing at the call site tells a reader that. The same kind of mismatch runs through the factory: createTipComponent builds a PersistentSpinner, createCustomComponent builds a MeasureSpinner, createKeyedComponent builds a TypeComboBox, and createFontListModel builds a CharacterRoleComboBoxModel. I rename each method after its return type. That is clearer than adding explanatory comments at every call site. The behaviour does not change: each method still constructs the same object, and the text and tooltip variants still delegate to the blank creator.

Because the old names disappear, every caller has to move to the new names in the same pass. That includes the scene and chapter separator fields, the line spacing and alignment panels, the import settings, and the character creation panels. Some callers elsewhere probably still need updating, so compilation is the real check here. A test only needs to confirm that each renamed factory still returns the expected type.